The home fragments build the URLs for report pages (city chart, national chart) and the work-count request with the backend's scheme and address typed directly into each string. Pointing the app at another server means hunting down and editing every copy across several fragments, and missing one leaves a screen talking to the old host. Every one of these URLs should follow the app's single configured server base address.

In SaferHomeFragment the click handler for chengshichart passes a literal full URL to MyWebView for cityCount.jsp. The quanguoChart case builds the time.jsp URL from the same literal prefix plus the member id. getCommonNums builds the interface.jsp getCountByType request the same way. The sibling fragments (worker, manager, maintenance manager, super-org safer) repeat the pattern for cityCount, time, memberCount, useYears and deviceType. The app probably already has ConfigValue.IP as the configured base address, and its other requests probably use it. So the fix is to prefix each path with ConfigValue.IP instead of the literal, leaving paths and query strings as they are. I could add a helper that joins base and path, but concatenating in place matches the surrounding style and keeps the change mechanical.

The edge case is the join. Every path begins with "/mam/", so ConfigValue.IP must carry the scheme and no trailing slash. I need to check its definition so the result does not lose "http://" or end up with a double slash. The unseen files with the same literal need the same edit, and a project-wide search should confirm no copy is left. A test should check that the URL handed to MyWebView, and the one sent to OkHttpClientManager.postAsyn, equals ConfigValue.IP followed by the expected path and parameters.